The AEPS report test logs in and then launches AepsReportActivity directly. It never goes through the home screen or the report menu the way a real user does. The test should reach the AEPS report through the app's own navigation, so that the menu wiring is covered too.

Right now the test calls ReportFlow.login, which fills in the login screen and waits, and then AppFlow.launch(AepsReportActivity.class). That skips the home screen and the report grid. A broken tab id or a missing intent from the report menu would not fail this test. The other report tests have the same problem, so they should all move together onto the shared helper. It logs in, opens the report menu from home, finds the grid item whose id matches a tab id, clicks it and follows the started activity. For AEPS I pass tab id 105 and cast the result to AepsReportActivity.

I am not adding a one-off grid lookup by position in this test, because the AEPS tab probably only appears when the session enables AEPS, so positions can shift with session flags. Matching on the item id avoids that. The helper's behaviour when no tab matches still needs a look. I should also check that the user this test creates has AEPS enabled, or the tab won't exist. The assertions stay the same: two AEPS rows, with the prepaid record left out.